The phone-brand fragments still cast the results of findViewById to ListView and AdView. These casts are redundant, and the IDE flags each one. Clear them across all of these fragments so the code reads more cleanly and the warnings go away. Behavior must not change.

In BlackBerryFragment's onCreateView, the list is looked up with an explicit (ListView) cast, and the banner is fetched with an (AdView) cast before loadAd is called. Since findViewById became generic, with the type inferred from the assignment target, both casts are redundant. That probably requires compileSdk 26 or later, and I still need to confirm the build file targets that. The same pattern repeats in the Samsung, Sony, Vivo, Nokia, Infinix, Acer, Lg and China fragments, and they all reuse the fragment_black_berry layout. I'll clean them together so the codebase stays consistent.

I'm only dropping the casts. I'm not moving to view binding, because that would be a larger refactor for no behavioral gain. Runtime type checking stays the same: the implicit cast still throws ClassCastException if an id points to the wrong type. The ordering of setAdapter before justifyListViewHeightBasedOnChildren is kept. No new test is needed beyond a compile and a quick smoke check that each fragment still shows its list and its ad.